ConfigRequest still builds its system-config query against the old request API. It uses the tag setter for the endpoint and the media-type setter, and it does not import the network package's HttpRequest. It should build against the com.huawei.jallevio.network request types the other request classes are moving to. Until it does, it will not compile alongside them.

Today beforeRequest passes the querySystemConfig endpoint through setTag and the JSON content type through setMediaType. It also adds systemConfigKeys, the common params and headers, sets SystemConfig as the response class, and then defers to super.beforeRequest. The request classes around it are switching to com.huawei.jallevio.network.HttpRequest and HttpResponse. On that type the endpoint goes through setUrl and the content type through setMimeType, so this class has to follow or the build breaks. I'll import both network types, HttpResponse included, to match the sibling files. I'll swap setTag for setUrl and setMediaType for setMimeType, and leave the URL string, parameters, headers, response class and super call as they are.

This class never used setDebug, so the setStreaming swap made elsewhere doesn't apply here. The other classes also changed their onSuccess signatures. Whether this one has an onSuccess taking the old response type still needs a look. A test should check that the built request targets rootUrl plus carbff/config/querySystemConfig, carries systemConfigKeys, uses the JSON MIME type and maps the reply to SystemConfig.